Alert dialogs built through DialogUtil.createAlertDialog, such as the cancel prompt during voiceprint recording, use the old common dialog type. A long message may not fit on screen. All these alerts should use the scrollable common dialog so long text stays readable.

In the voiceprint reading fragment, cancelDialog(int resString) stores what DialogUtil.createAlertDialog returns in a local of type CommonDialog. That type comes from the dialog widget package. The helper's return type is probably moving to the scrollable variant, ScrollVIewCommonDialog, in the same package. If so, this declaration no longer compiles, and every other caller breaks the same way. The class name's capitalisation is unclear, but callers have to use it exactly as it is. I'm changing only the import and the local's declared type. The arguments, listener and later calls on the dialog stay as they are.

I could have cast the result or kept a second factory for the old dialog. Both would leave two dialog styles in the app, so I'm updating every caller instead: the not-disturb view, the pay and platform browsers, the command-build activities and the wake-word preview. Some of those screens also move from LoadingDialog to NormalLoadingDialog. I still need to check that the new class keeps the methods callers use, such as setCanceledOnTouchOutside. A manual check should confirm that the cancel dialog still shows, dismisses and runs its positive action.